PetTypeFragment, and the other pet screens beside it, call their JSON, logging, main-thread and loading-popup helpers through short, opaque names like `f0.h`, `k0.l`, `i1.s0` and `b_2(...).B(...)`. Nobody can tell what these calls do without tracing them, which makes these screens hard to read, review and change. I want these calls to read as the library calls they stand for, under their public names. Parsing the breed list, popular searches and stored login info, logging responses, updating the UI thread and showing the "正在加载宠物品种，请稍等..." popup should all behave as they do today.

Today `PetTypeFragment` reads the stored login string. When that string is non-empty, it turns it into a `UserMyDataBean` with `f0.h(string, UserMyDataBean.class)` to get the token, and logs the raw string with `k0.l`. It builds the loading popup with `new g.p.b.b.b_2(getContext()).B(...)`, which yields the `BasePopupView` held in `loadingPopup`. In both OkHttp callbacks it logs with `k0.l`, parses with `f0.h` into `PetTypeBean` or `PetPopularSearchesBean`, and hands the result on. `renderTypes` wraps its UI work in `i1.s0(new Runnable…)`. The names tell the reader nothing, so every call site has to be checked against its signature before anyone can reason about it.

From how each one is used, the mapping is plain. `f0.h` is a JSON-to-class parse, so it becomes `GsonUtils.fromJson`. `k0.l` is a debug log of a string, so it becomes `LogUtils.d`. `i1.s0` posts a Runnable onto the main thread, and `renderTypes` must touch views from an OkHttp background callback, so it becomes `ThreadUtils.runOnUiThread`. `b_2(ctx).B(msg)` builds a loading popup typed as `BasePopupView` from `com.lxj.xpopup`, so it becomes `new XPopup.Builder(ctx).asLoading(msg)`.

I could drop in a hand-rolled Gson instance, a `Handler(Looper.getMainLooper())` or `android.util.Log`. That would change more than naming: parser configuration, tagging and thread semantics could all drift. The file already imports `BasePopupView` from XPopup, so staying with the public APIs of the same utility and popup libraries keeps behaviour as close as possible. The only real choice is log level. I pick debug, because these are diagnostic dumps of response bodies.

On edge cases, the response parses run inside the existing `try`/`catch (Exception e)`, so malformed JSON is still caught there. The `typesLoaded` guard and the dismissal inside `renderTypes` stay the same, so the popup still appears only until the breeds arrive. Failures in `onFailure` still only log, which means the popup is not dismissed on a network error. I am not changing that here. The `g.i.a.d.c.q0` and `g.i.a.d.g.b` imports keep their current names for now. The replacement only goes as far as the helpers whose meaning is clear from use.

The same calls appear in `AddSearchPetTypeActivity`, `UpDataPetInfoActivity` and `AddPetActivity`, so they need the same mapping. `AddPetActivity` also uses `f0.v(petData)` for serialization, which maps to `GsonUtils.toJson`. The two activities that keep bus subscriptions hold them as `o_2` and subscribe through `.q5(new p.r.b<…>)`. Those should become `rx.Subscription` and `.subscribe(new Action1<…>)`, so the `subscriptions` list that `onDestroy` releases stays typed correctly. Other screens using the same helpers probably need a look too.

A test should pin down that a sample breed response parses into a `PetTypeBean` with the same data as before. The stored login JSON should still yield the token. The loading popup should show its message and be dismissed once `renderTypes` runs on the main thread. It should not show again when `typesLoaded` is set. In the activities, a posted `PetChooseTypeBean` should still reach its subscriber and stop arriving after `onDestroy`.